The mini player controls binding, and the other view binding classes alongside it, talk to the data binding runtime through unclear short names: a component type called d_2, a tag key under b.j.g.a_2, and single-letter methods such as k, h, m, f, c and n. Nobody can tell from reading these classes what each call does. They also do not line up with the documented androidx data binding API. I want these bindings to use the library's real types and method names, so they build against the standard runtime and can be read and maintained like ordinary data binding code.

Right now MiniPlayerBinding takes a d_2 as its binding component. It builds its 11-slot bindings array through ViewDataBinding.k and tags the root with b.j.g.a_2.dataBinding. Then it calls h(), which sets mDirtyFlags to 0x1 and calls m(). It also overrides f() to report pending work and c() to apply the skin. That skin is the seek bar's layer drawable plus the title and subtitle text colours, unwrapped through ViewDataBinding.n. The behaviour is fine. The names are the problem: each call relies on knowing by heart which letter maps to which runtime method.

The calls line up one to one with the androidx runtime. d_2 is DataBindingComponent and k is mapBindings. h, m, f and c are invalidateAll, requestRebind, hasPendingBindings and executeBindings. n is safeUnbox, and the root tag key is androidx.databinding.library.R.id.dataBinding. I am renaming the calls directly instead of adding a thin layer of aliases over the old letters. Aliases would keep two vocabularies alive, and the @Override annotations would still point at the opaque names. The logic stays as it is: the 0x1 flag, the slot count, the cast order into PlayerControlsBaseBinding, and the colour keys "text_secondary" and "text_primary".

The main risk is the overrides. Every @Override must match a method that the superclass chain actually declares under the new name. So PlayerControlsBaseBinding and the runtime it extends have to agree, or compilation fails. That is why the sibling bindings have to move in the same step. EmissionDetailsBinding2, AccountInfoBinding and ProfileDetailsBinding get the same renames. AccountInfoBinding also needs IncludedLayouts with setIncludes, and its call on the included header becomes invalidateAll. Some calls elsewhere, such as a(4) in EmissionDetailsBinding2, still use short names and need a separate look. Comments that still mention c(), f() or m() should probably be reworded so they match the methods they describe.

safeUnbox probably turns a null Integer from AppUiUtils.getColor into 0 instead of throwing. I expect n did the same, but I should confirm it, because a missing skin colour would then quietly become a fully transparent text colour rather than a crash.

A test should inflate the mini player layout and construct the binding. Straight after construction it should check three things: the root's tag under the dataBinding id is the binding, the view tags are cleared, and hasPendingBindings returns true. After executeBindings it should check that hasPendingBindings is false and that the seek bar and the two text views carry the skinned drawable and colours. Running the same checks on the sibling bindings guards against an override that no longer matches.